The shared data tables and helpers have names that mislead readers. GameData.tileMaps, tileIndices, tileData and timeScales, and the ViewTransform.toTile conversion, suggest tile or time meaning that many call sites, such as the touch-area lookup here, do not have. StringTable.get hides that it returns touch objects. I want names that say what the data is, with behaviour unchanged, so the code is easier to follow and maintain.

TrackerManager reads its touch-area rows from GameData.tileMaps[18] and its flags from GameData.tileIndices[13] in a static initialiser. Choosing the nearest area, it converts each row's width and height (columns 3 and 4) with ViewTransform.toTile and only then scales them by ViewTransform.scaleX over BaseCanvas.scaleBase. It fetches its Hotspot and AnimatedSprite through StringTable.get(0) and get(1). None of these are tiles. toTile is really a conversion from fixed point to a whole number, and the table getter returns touch objects. The same misleading names show up in TimerQueue, SpriteLoader and CupidCanvas, for example as timeScales holding general globals and setTileMap filling level-layer fields. So I rename across the project instead of adding comments in one file: tileMaps becomes intTables, tileIndices becomes intLists, tileData becomes shortLists, timeScales becomes globalVars, toTile becomes toWhole, StringTable.get becomes getTouchObject, texts becomes strings, and setTileMap becomes setFields.

This is a pure rename. Indices, arithmetic order and the static-init dependency on GameData being loaded all stay the same. Every reference in every file has to move together, or the build breaks. I still need to check the unseen files for leftover uses. No behaviour is meant to change, so a good check is that the code compiles and a touch-area selection test gives the same chosen row and centre values (best[3] / 2, and likewise from best[4]) as before.